The settings screen code is cluttered with redundant casts and conversions: casts on every findViewById result, and toString calls on values that are already Strings when parsing the numbers preference. They add noise and IDE/lint warnings without doing anything. The same cleanup is happening across the dialogs, the ad banner and the mode manager, where Context is needlessly cast to Activity. I want these redundancies dropped so the code reads cleanly and stays warning-free, with no change to how the screen or the numbers preference behaves.

Right now the preference parsing helper calls newValue.toString() before Integer.parseInt, and then bat[0].toString() on an element of a String array from split. The bat element is already a String, and newValue is one too, because the helper declares it as a String. So both calls just return the same object. In setContentView, the Toolbar, content_wrapper ViewGroup and FloatingActionButton lookups are all explicitly cast, even though findViewById is generic and infers the target type from the assignment. That probably depends on compiling against API 26 or newer, which I should confirm in the build config.

I am only removing no-op code, not rewriting the parsing. The existing comment about failure modes still holds after the cleanup. A leading space or a non-numeric first token still throws NumberFormatException, and an index past the entries array still throws ArrayIndexOutOfBoundsException. Changing that behavior is a separate question, so I'll leave the comment as is. With the explicit casts gone, the type check still happens at the assignment through the implicit generic cast. A wrong view type fails the same way as before. The contentView cast from inflate stays, because inflate returns a plain View.

The sibling classes get the matching treatment. The (Activity) context casts are dropped where the callee accepts a Context. These are MaterialDialog.Builder, MobileAds.initialize and getSystemService. Their now-unused Activity imports and the comments warning about ClassCastException go too. A test should confirm that the numbers preference still maps a selected index to the same leading integer, and that the toolbar, content wrapper and flash button are still found and wired.